The subtitle text screen crashes with a null pointer when Android recreates the fragment, for example after a rotation or process restore, because the subtitle it shows is missing then. It should open without crashing, hiding the title and leaving the text empty. Separately, the font-decrease button stops at 20 instead of letting the text shrink back down to the starting size of 18.

Today onCreateView reads altBaslik without checking it. The field comment says it is set only by the one-argument constructor. When the system recreates the fragment through the no-argument constructor, the field is null, and the first getAltBaslik() call throws. I'm not moving the data into arguments or saved state here. Instead I'm guarding both uses. In the title check, I add the null test to the existing condition, so a missing object takes the same path as an empty subtitle: tv_topic becomes GONE. The body text is set only when the object exists, so the view stays empty. The back button and font listeners don't touch altBaslik, so they keep working. I'm updating the field comment so it no longer claims the value can't be null.

In iv_font_down, the lower bound is size > 20. I'm changing it to 18, the starting size, so the text can return to where it began. Tests should check that recreating with no argument doesn't crash, that the title is hidden, and that repeated font-down presses stop at 18.